The photo sets screen lets me close a share but not give it more time. A set that is about to expire, or already has, can only be replaced. I want to extend a set by a week from the list, and the list should refresh afterwards. If extending fails, the reason should show on screen. Closing is destructive, so the app should ask before it does it. The screen should also match the rest of the app: the same error banner, loading animation and illustrated empty state, including in dark mode.

Today `PhotoSetsScreen` fetches the list with `PhotoSharesApi.list(RenvaTiaApp.container().tokenStore)` and closes a set with `PhotoSharesApi.close(RenvaTiaApp.container().tokenStore, p.id)`. A failed fetch stores an empty list so the spinner never hangs. A successful close bumps `reload`, which refetches everything. A failed close only sets `error` and keeps the current rows. The error shows through `InlineError`, loading through `Loading()`, and an empty list through a bare `Empty(...)` text. There is no way to extend a set, and nothing asks before a close. I'm moving both calls to take a `Context` (`ctx`) instead of reaching into the app container, which is probably how `PhotoSharesApi` expects to be called now. `ctx` has to be in scope inside the screen, so I need to confirm where it comes from in the composable.

For extending, the row composable needs something it can launch from its own coroutine scope. It already receives `ctx`, the error state and the reload counter, so I'm adding a top-level suspend `extendPhotoShare(ctx, p, error, reload)`. It calls `PhotoSharesApi.extend(ctx, p.id, 7)`, bumps `reload.intValue` on success and writes `it.message` into `error` on failure. That mirrors the close path exactly, so both actions share one rule: success refetches, failure keeps the rows and explains. I could write that lambda inline in the row, but then the seven-day rule and the error handling would sit inside layout code. A view model would be a larger restructuring than this screen warrants, since it already keeps its state in plain `MutableState` and `MutableIntState`.

For confirmation I'm adding a small `ConfirmDialog(title, body, confirmLabel, destructive, onConfirm, onDismiss)` around `AlertDialog`. It uses the surface, ink and muted colours, and the confirm label turns red when `destructive`, blue otherwise. The cancel button uses `common_cancel`. Keeping it generic means other confirmations can reuse it. The row itself tracks which set is being closed, and the close call should only happen after confirmation.

On presentation, the error becomes `Banner(it, BannerTone.Danger)`, rendered only when `error.value` is non-null. Loading uses `GameLoading()`. The empty case uses `EmptyState` with the light and dark files illustrations and the `photoShare_empty` string. A failed fetch therefore shows the danger banner above the empty state, which is the behaviour the existing comment describes. Expired sets matter here: extending must stay available for them, while the row hides close for already expired sets.

A test should pin down several things. `extendPhotoShare` passes the set's id and 7 days. On success it increments `reload` exactly once and leaves `error` untouched. On failure it sets `error` to the exception message and does not change `reload`. For `ConfirmDialog`, confirm and dismiss should invoke the right callbacks, dismissing outside should call `onDismiss`, and the confirm label colour should follow `destructive`. A screen test should check that a failing list fetch shows both the banner and the empty message instead of the loader.